The cash register info screen still points at the old unprefixed analytics and tracking packages and at the old `getInstance` accessor, which no longer fit the rest of the app. It should use the shared analytics sink under the `app.` packages like the other screens, so it compiles and keeps logging "license_key_entered".

Right now `CashRegisterInfoViewModel` imports `analytics.Analytics` and `tracking.AnalyticsHolder`. After a license key is entered successfully, it calls `Analytics.getInstance(AnalyticsHolder)`. The analytics class now lives in `app.analytics`. Its companion exposes `get(holder: AnalyticsHolder)`, which wraps Firebase Analytics using the holder's application context. The holder comes from `app.tracking`. The cabinet space presenter, onboarding and service view models are moving to the same packages and to `get`, so this file has to match. Otherwise it probably no longer compiles once the old packages go away.

I only change the two imports and the accessor name. The event name, the null params and the order of `refreshCashRegisterInfo()` and the loading flag stay exactly as they are. From Kotlin I pass `AnalyticsHolder` directly, while the Java onboarding code goes through `.INSTANCE`. Any remaining references to the old packages elsewhere still need a look. A test can pin down that a successful license key entry logs "license_key_entered" once and then refreshes the info.